The interstitial and open-ad callbacks need a few things from the core ad controller that it does not offer today. They need to know whether the first ads came from stored remote config, for start-time tracking. When the start interstitial fails, open ads should load in its place. They also need to read and set when a full-screen ad last closed, so an open ad on resume waits from then. These callbacks cannot be wired up until the controller provides this.

CoreController already holds the state: mDataFromRemote records whether the first ads were read from stored remote config, mOpenAdsManager and initOpenAds() handle open ads, and mLastTimeShowOpenAds holds the last show time. But it is all private, so the listeners probably have nothing to call. I will add thin public accessors over these fields rather than duplicating any state. The two remote-config readers return the same flag, so they cannot drift apart. The last-shown time is a read/write property over the existing field, so setting it when an ad closes moves the same clock that governs the resume wait. The companion classes get matching aliases in the same style.

For the failure fallback, I will add a loadAds overload taking an AdsType. It does nothing for any type other than OPEN_AD. If no open-ads manager exists yet, it runs initOpenAds(); otherwise it calls loadDefaultOpenAds(), so it never builds a second manager. A test should pin down three things: a non-open type is a no-op, the null and existing manager paths each take their own branch, and the new time setter changes the value the resume check reads.